The notification-building code in the music playback service has confusing local names. The Intent for the play button is `MusicPlayButton` and its PendingIntent is `musicPlayButton`, two names that differ only in case. The close Intent is misspelled `MusiCloseButton`, and its PendingIntent is just called `intent`. Several places also write `SomeClass.this` where plain `this` means the same thing, and the user-agent builder has a `dalvifVersion` typo. I want these names to be clear and consistent so the code is easier to read and review. Nothing the app does should change.

When the service builds the notification, it makes three Intent/PendingIntent pairs for the play/pause, next and close buttons. Right now the Intents have capitalised names that look like type names: `MusicPlayButton`, `MusicPlayNextButton` and `MusiCloseButton`, the last one missing a letter. The PendingIntents are `musicPlayButton`, `musicPlayNextButton` and a generic `intent`. So for each of the first two buttons there are two variables whose names differ only in their first letter. That is easy to mix up when passing arguments to `PendingIntent.getBroadcast` or `setOnClickPendingIntent`. Java's case sensitivity means a slip here passes an Intent where a PendingIntent is expected, or the reverse, and that does not compile.

I'll name each Intent by what it is: `musicPlayIntent`, `musicPlayNextIntent` and `musicCloseIntent`. The PendingIntents keep the `...Button` suffix. The close one becomes `musicCloseButton` to match the other two. This is a pure rename. The actions, the request codes (0 for play and next, 1 for close), the flags (0, and `FLAG_ONE_SHOT` for close) and the view IDs all stay exactly as they are. The existing comments about request codes still describe the code correctly, so they stay.

In `playUrl`, `mediaPlayer.setOnCompletionListener(MusicPlayService.this)` can become `this`. That is only true if `playUrl` is an ordinary member method and not the body of an inner or anonymous class. It sits at class-member indentation, so it is probably a plain method, but I'll check before changing it. The same rule applies to the DAO classes (`AdDao`, `AppDao`, `AudioDao`, `VersionDao`), which pass `XDao.this` to their callbacks. I need to confirm each call sits directly in a method of the DAO, not inside a nested class, where `this` would mean something else. I'm choosing to drop the qualifier rather than keep it everywhere for consistency. In a plain method it adds nothing and suggests there is an enclosing-instance situation when there isn't.

In `UserAgent.buildUserAgent`, `dalvifVersion` becomes `dalvikVersion`, which matches the `Dalvik/%s` format string. The format string and argument order stay the same, so the user-agent text does not change.

No behaviour should change, so the main check is that everything compiles and that no reference to an old name is left behind. For the notification, a test or manual run should confirm that each button still fires its own action: play/pause sends `MUSIC_PLAY` or `MUSIC_PAUSE` depending on `isPause`, next sends `MUSIC_PLAYNEXT`, and close sends `MUSIC_STOP`. A unit test on `buildUserAgent` could check that the output stays the same.